When a Jakarta request goes async, the global trace id, user flag and policy id stop carrying over to the async part. Its spans and stats lose the cross-service trace link and the user and policy tagging. Those three values should survive the async handoff just as the span, URL stats map and transaction names already do.

Before handing the request off to async, JakartaInterceptor reads the span event, the URL stats thread-local map and the transaction names, then clears TraceCollector, TransactionCollector and the UrlStatsCollector thread local. It packs those three values into a RequestContext and sets it as the lops attribute. The existing comment says it plainly: saveAsyncData reads gTraceId, user flag and policy id from that context, but nothing here ever stores them. So on restore those come back empty, probably null, and the async side loses trace correlation and user and policy tagging.

The fix is to read G_TRACE_ID_THREAD_LOCAL, USER_FLAG_THREAD_LOCAL and POLICY_ID_THREAD_LOCAL before TraceCollector.clear() and put them on the context through its existing setters. The order matters, because clear() probably wipes those thread locals. I also need to rewrite the stale comment. A test should run a request through the async path with all three thread locals set and assert that saveAsyncData restores them. It should also cover the case where they are unset, so that nulls pass through without errors.